The order-sheet accept flow for a new order is built from opaque helper calls (db.d_2, db.b_2) and wrapper adapters selected by integer codes. This makes it hard to read and ties it to classes the rest of the list-info code is dropping. Accepting an order should read as an ordinary reactive chain: show loading when the request starts, always hide it when it ends, then report success or the error. The handler should also compile against the non-null formatting API.

Today ListInfoSubmitHandler sends the accept request through db.d_2 with a LambdaAdapter wrapping HistoryRgsAcceptHandler, tagged with the number 8. It then passes the result through db.b_2 together with a BallonsTask built from the detail and the presenter. Its success and error callbacks go through CallbackAdapter and ErrorConsumerAdapter, also tagged with numbers. What those integer tags select is unclear. BallonsTask probably serves as the completion step that clears the loading state, but I can't tell that from the call site. The sibling ListInfoAcceptHandler is moving away from the same kind of helpers, so this handler should match it.

I'll express it as request.map(HistoryRgsAcceptHandler(...)), keep subscribeOn on io and observeOn on ui, attach ListInfoShowLoading through doOnSubscribe, and add doFinally that calls presenter.viewState.setLoading(false). doFinally fits better than a completion-only hook because the indicator has to go off on success, error and disposal alike. For subscribe I'll pass ListInfoAcceptSubmitHandler(presenter, requestId)::invoke and ListInfoNoticeErrorCallback directly. That depends on ListInfoShowLoading now taking a Disposable and the error callback being usable as an error consumer; both still need a check. Once this is done, the LambdaAdapter, CallbackAdapter and BallonsTask imports are no longer needed.

In the else branch, args is built with arrayOfNulls, and getFormattedString probably expects non-null varargs. Spreading args.requireNoNulls() fits that signature. It would throw if the account name were null; presenter.prefs.account!! fails earlier only when the account itself is null. A test should check that setLoading(true) fires when the request is subscribed and that setLoading(false) follows on both a successful and a failing request.